Ordering through the web shop gets mixed up when more than one customer is shopping at once. Every visitor seems to share one cart. The order confirmation can show another customer's order ID. Line items take their description and price from whatever the order form submits, not from the catalogue. Opening the catalogue or order pages without being registered crashes instead of sending the visitor to register. Each session should have its own cart. The confirmation should show the order that was actually placed, at catalogue prices. The JMS connection should be closed even when sending fails.

Right now ProcessCreateOrder gets its CartRemote through an @EJB field. A servlet has one instance shared by every request, so that one stateful cart is shared by every browser session. The session attribute "shoppingcart" only hides this after the first request, because it stores the same shared bean. Before it checks for the cart, the method also calls `customer.getCustomerID()` without checking whether "customer" is in the session, so a visitor who has not registered gets a NullPointerException. ProcessCatalogue has the same field and the same gap, so I'll fix both.

The fix is to drop the injected field and look up a fresh cart with `new InitialContext().lookup("java:module/Cart!" + CartRemote.class.getName())` when the session has none, then keep it in the session. Each lookup of a stateful bean returns a new instance. I'd rather do this than add a synchronised shared cart, since the bean is meant to be per-client. A missing customer forwards to register.jsp and returns.

The order ID comes from calling checkout and then `wmbr.getMaxOrderId()`. That is a race: if another customer checks out in between, the confirmation shows their ID. Checkout should return the ID of the order it created, so the cart interface and bean need that return type. That part still needs a look in the bean. For line items, I'll take the description and price from the ProductDTO in productList whose ID matches, and ignore the DESCRIPTIONn and PRICEn parameters. Finally, `queueCon.close()` only runs if nothing before it throws. Moving it into a finally block with a null check means the connection is released on the JMSException path too. That close needs its own catch.

A test should drive two browser sessions as different customers through the catalogue and order pages. It should pin that each customer ends up with exactly one order. The first customer's confirmation should contain their own order ID. The ordered product should be the one chosen even when the form sends a misleading description and a price like 0.01. Stock should drop by the quantities ordered, and the log should record the catalogue price. Alongside this, ProcessLogin should treat a non-numeric or empty customerID as "Customer ID not recognised" rather than failing on the number parse.